StartScreen hides its banner bars until an ad loads, and it checks for that with a bare 123 in its message handlers. The number is unexplained and easy to let drift from what the ad listener actually sends. The check should name the "ad loaded" message clearly, the same way across activities.

StartScreen has two Handler callbacks. adHandler shows adbar and dialogAdHandler shows dialogAdbar, and each one reacts only when msg.what equals the literal 123. Probably that is the code the banner ad listener posts once an ad has loaded. Other activities such as StatusActivity, PagerScreen, GalleryActivity and Download_grid repeat the same literal. Download_grid even needs a comment to explain what 123 means. So the meaning lives in each reader's head, and changing the code the listener sends would silently break every handler.

I'll compare against BannerAdListener.AD_LOADED, the constant on the listener side, so the sender and the receivers share one definition. That beats a local constant in each activity, which would just copy the number again. The value and the behaviour should stay the same. A test should check that sending AD_LOADED makes both bars visible and that any other what value leaves them alone. I still need to confirm whether StartScreen already imports com.ads.BannerAdListener.